The small handler and listener classes that drive activity screens qualify every access to their owning activity as `this.activity`. This is inconsistent with the surrounding code style and adds noise to short callbacks. Clean it up so these classes read uniformly, without any change to behavior or animation timing.

In `PublishOptionAnimationHandler.handleMessage`, each branch reaches into the activity through `this.activity`. Message 1 makes `picItem` visible, starts `picAnim` and queues message 2 after 300 ms. Message 2 does the same for `textItem` with `textAnim` and queues message 3 after 200 ms. Message 3 reveals `videoItem` with `videoAnim`. The `this.` prefix does no work here: nothing shadows `activity`, and `handleMessage` only declares `msg1` and `msg2` as locals. So dropping it is purely stylistic. I'm applying the same edit in the other listeners and callbacks that hold an `activity` field, so they all read alike.

I'm not restructuring anything, for example by caching `activity` in a local or merging the branches. That would widen a style-only change. The delays, the message codes, the `View.VISIBLE` calls and the order of calls all stay exactly as they are. No new test is needed. Existing behavior tests should still pass, and a compile confirms no name becomes ambiguous.